Adding a new category from the create/edit category bottom sheet no longer builds, because the code that prepares the category request does not match the current SendCategorySavedPlaces constructor. Creating a category should work again and send the typed name and chosen icon as before.

In the ADD branch, CategoryActionFunction reads the name from nameInput and the icon from getSelectedIconType. It then builds SendCategorySavedPlaces with eight values plus two trailing arguments, 217 and null. Those extras look like a defaults bitmask and a marker. The class probably exposes only the plain eight-parameter constructor now, so this call fails. The same mismatch shows up in MyPlacesCallback, where SendSavedPlaces is built with a trailing 3821 and null. Other renames there also need to line up: SavedPlaceCategoryAdapter with menuHidden, getRoot, getBinding and LoadingState. I prefer calling the plain constructor with explicit values over adding a matching overload to the model, because such an overload would keep an odd public signature alive.

There is one edge to watch. The 217 mask probably marked several positions to be replaced by the class defaults rather than the values passed in. From now on the literal values are used, so I still need to check that the constructor's defaults match them: null id, the nulls, false. Otherwise the request changes quietly. A test should check that adding a category sends the entered name and selected icon with the other fields unchanged.